The piece-picking screen hard-codes its side-panel geometry. The pick hit box in the mouse handler uses a literal 50 px tile size instead of the side-panel tile size, and both the picking code and the drawing code repeat the literal 148/128 slot origin. A comment even warns that the two tile sizes must be changed together. Any tweak to tile size or slot position therefore risks the clickable area drifting away from what is drawn. Layout and hit testing should come from one source of truth, so that they always agree, with no visible change to behaviour today.

Today mousePressed computes each unused slot's box from startX = 148 (mirrored to WIDTH - 148 when bLeft is false) and startY = 128. It takes at least 3x3 tiles and multiplies by a bare 50. The render loop starts from the same literal 148 and 128. TILE_SIZE_LEFT is defined as TILE_SIZE - 14, which is 50 with TILE_SIZE at 64, so the numbers match now only by coincidence. The doc comment on TILE_SIZE_LEFT states the 50 px size and warns about that coupling.

I replace the 50s in the hit test with TILE_SIZE_LEFT. In both the picking and the rendering loop I start from the START_ENTITY_X / START_ENTITY_Y constants rather than the literals. I still need to confirm that those are declared with 148 and 128, so the values stay the same. Once the hit box reads the constant directly, the "change both together" warning is obsolete, so I trim the comment to a plain statement. Other screens are getting the same treatment, with 1024/768 replaced by WIDTH/HEIGHT, so this keeps the codebase consistent. I keep the existing mirroring via WIDTH - startX and the strict inequalities. I also leave alone the rule that y advances even for used slots, because changing the hit logic itself is out of scope. The inline comment citing 148, 876 and y = 128, 384, 640 keeps literal numbers. It still holds while the constants match, but it is worth a glance.

A test should pin down that a click at each slot centre selects that slot on both sides of the board. Points just inside and just outside the box edge should give the same result as before. The box should scale with TILE_SIZE_LEFT, so that a changed tile size moves the hit box together with the rendered shape. A used slot should never be picked.